Several callback methods in WenCoreService use meaningless parameter names such as `s` and `i`. In `onDeviceRssi` the integer is actually an offline count, which is easy to misread when the name is `i`. These parameters should have names that say what they carry: a status string, an adapter state, an offline count and a device text. The goal is readability for whoever maintains these callbacks, with no change in behaviour.

WenCoreService overrides callbacks from WenBluetoothCoreService. The parameter names carry no meaning: `updateStatus(String s)`, `onAdapterStateChanged(int i)`, `onDeviceRssi(DeviceInfo, int i)` and `onDeviceText(DeviceInfo, String s)`. The `onDeviceRssi` case is the misleading one. Its name suggests signal strength, but the body logs "离线计数回调", passes the int to `setOfflineNum` and posts `EVENT_TYPE_WENBLUETOOTH_ReceivedOfflineNianzhu`, so the value is an offline count. I'll name it `offlineNum` to match the setter. The others get `status`, `state` and `text`, which describe what they hold.

Renaming the method itself, or touching the base class, would reach beyond this file and could break other overriders. Parameter names are not part of a Java signature, so renaming them keeps every override and caller as it is. The only reference I have to update is `setOfflineNum(i)` inside `onDeviceRssi`. `updateStatus`, `onDeviceText` and `onAdapterStateChanged` never read their parameter, so nothing else in those bodies changes. There are no edge cases. Behaviour must stay identical, so no new test is needed beyond confirming the project compiles.